Every activity that fires network requests keeps its own copy of the same bookkeeping for cancelling them when the screen is destroyed. The QR-code scan screen is one of them. Screens should get this cleanup from their common superclass instead, so a late reply never reaches a destroyed screen and new screens can't forget it.

Right now QRCodeScanActivity holds a private CompositeDisposable named mDisposables. Its onDestroy destroys mZXingView, disposes the composite, then calls super. Several sibling activities repeat the same field and comment, and most also carry an onDestroy that only disposes. I'm moving one protected mDisposables into BaseFragmentActivity, whose onDestroy disposes it before calling super. That keeps the name, so the request code that adds to it compiles unchanged. Each subclass must drop its private copy. If one stayed, it would hide the inherited field, and the base would dispose an empty composite while the subclass's requests leaked.

QRCodeScanActivity keeps its onDestroy for the scanner and just stops disposing itself. Disposal still happens before AppCompatActivity's own teardown. The base class's doc comment has to change too, since it currently says the base declares nothing. Any subclass whose onDestroy skips super would lose the disposal, so that still needs a look. A test should check that after destroy the composite is disposed and a pending request's observer gets no result.